The vote selector's camera and album actions call photo helpers as extension functions on the activity, with an `isCrop` flag for the album. These helpers now take the activity as an argument, and the crop flag is named `needCrop`. The selector still needs to build and behave as before.

In PubVoteSelectorViewModel, once permission is granted, the camera branch calls activity.takePhoto with a PhotoCallback. The album branch calls activity.openAlbumSelectPicture(1, isCrop = false, requestCode = 4001). The photo helpers are probably being reworked elsewhere into top-level functions that take the activity first and call the crop parameter needCrop. If so, these calls stop compiling. I'll switch them to takePhoto(activity, callback) and openAlbumSelectPicture(activity, 1, needCrop = false, requestCode = 4001). The callback body, the single-picture count, no cropping, request code 4001 and the permission-denied toast all stay as they are.

Other places across the project that call these helpers in the old extension style probably need the same update, and I still need to find them. The named argument matters: if an `isCrop` label is left behind it won't compile, and crop must stay false. A test or manual check should confirm two things. The camera path still hands the captured path to cameraCallback, and the album result still arrives under request code 4001 without a crop step.